Notification handling in the tablet activity compares clip and clip-pending event types against bare integers: 0 for a pending clip under creation, and 4 for a deleted clip. These magic numbers are hard to read. They also break silently if the gateway's event numbering ever shifts. The checks should state which event they mean, using the gateway's own named event types, and behave exactly as they do today.

Right now the pending-clip observer opens the edit screen only when getClipPendingEventType() equals 0 and the edit-on-mark preference is on. The comment beside it just says "event type 0", which tells a reader nothing. processClipProtectedNotifications treats getClipEventType() == 4, with error code 34 or 35, as a refused deletion of a protected clip. I'm replacing those literals with ClipPendingEventType.ClipPendingEventTypeClipUnderCreation and ClipEventType.ClipEventTypeDeleted from the gateway notifications package and adding both imports. The same cleanup is going into OnAirItemModel and SelectionController for the "updated" clip event and the timeline "created" event, and into PlaylistToolsFragment for the playlist "updated" event, so the whole app reads the same way.

The error codes 34 and 35 stay literal because I'm not touching error handling here. The main risk is equality semantics. If the getters return an int and the named values are int constants, == works as before. If they return an enum, then both sides have to be that enum. I still need to confirm the getter return types and that the constants hold 0 and 4. A test should check that a pending notification of the under-creation type still opens the editor, and that a deleted-type notification with error 34 or 35 still takes the protected-clip branch.